There is no test showing that a communications card's parameter data becomes available once every retrieve the card issues during initialization has been answered. If readiness tracking misses one of those responses, for example one identified by an SNMPv3 name instead of the generic SNMP name, a caller asking for the card's parameters can block with no end. That would hang the provisioning screens. I want a regression test showing that, after its own retrieves are answered, the card's parameter request for slot S1A02 returns promptly and with data.

The comm card class, PD30120005A00, sends a set of retrieve commands from its initializeData and gets the answers back through setDataFromRtrvCmd. returnParmData probably waits until the card thinks its data is complete. I still need to check exactly how that completeness is tracked. What makes me uneasy is the SNMP user retrieve. The card requests it under its SNMPv3 name, RTRV-PRMTR-SNMPV3-USER. If the bookkeeping expects a different name, or the response handling maps the name wrongly, the card never becomes ready and returnParmData never returns.

The test builds a card whose pdRouter is set to sim.router. It runs only after awaitConfig gives a non-null result, so the simulated connection is up. The test then answers each retrieve in the list: configuration, inventory, name, references, input references, and the comm, IP, NTP, keepalive, opermode, TL1 format, SNMP mode, SNMPv3 user and SNMPv3 manager parameters. Each answer is an empty response from SimConnectionFixture.response with its Command field set. Empty payloads are on purpose. The test is about readiness, not about parsing content. I spell out the command list by hand and do not take it from the card. That way a renamed command makes the test fail and does not pass without notice.

A blocking call cannot be allowed to hang the test suite. So I wrap returnParmData("S1A02") in a FutureTask on its own thread and wait at most 5 seconds. A timeout then shows up as a failure and not as a stuck build. The test asserts that the result is non-null. This needs two new imports, FutureTask and TimeUnit, and the import for the card class. Production code should not need to change, as long as it already handles these names correctly.